The Gali Desawar bid-history and win-history screens currently show the ordinary market's records instead of Gali-specific ones. The side-bar Enquiry screen also has no way to send a user's question to the server. Users need correct Gali history and a working enquiry submission.

Right now the retrofit interface only exposes the generic bid_history and win_history endpoints, plus starline variants. The Gali Desawar history listeners call getBidHistory and getWinHistory, so they hit the main-market endpoints and show the wrong data. There is also no call for posting an enquiry. The server offers separate gali_bid_history, gali_win_history and enquiry routes. So I'll add getGaliBidHistory, getGaliWinHistory and sendEnquiry to ApiService, following the existing pattern of POST with a JsonObject body returning ResponseBody. I'll point the Gali listeners at the new methods rather than adding a flag to the generic calls, which keeps the starline-style separation consistent.

The Gali history calls keep the same params (ids plus from/to), so the existing callbacks should parse the replies unchanged. That still needs a look against the real response shape. The enquiry click handler sends the ids plus the enquiry text and rejects empty input. A test should check that each method posts to the right path with the expected body fields.